The process-wide audio recorder misbehaves when the user taps quickly. If start is called again, or stop or cancel comes in while the background job is still setting up the MediaRecorder, a recorder can be left running, leaked, or attached after the session was abandoned. If prepare or start throws, for example because the microphone is busy or the output path is bad, the exception escapes the coroutine and the view never hears about it. The recorder should clean up after itself, report setup failures through the normal error path on the main thread, and ignore stale setup that finishes after a cancel.

Right now start cancels any previous job and launches a coroutine on Dispatchers.Default. That coroutine constructs a MediaRecorder, assigns it straight to the mediaRecorder field, configures it, calls prepare and start, and then sets state to START. Cancelling the job does nothing to a recorder that a previous start already created, and nothing releases it. The field is written from the background thread while stop and cancel read it from the caller's thread with no coordination. A cancel that lands between the field assignment and the state change can be overwritten by the coroutine, which then sets START after the user walked away. An exception from prepare or start is simply uncaught, so the recorder object leaks and the listener never gets onError.

My plan is to keep the recorder in a local variable until it is fully started and only then publish it. Publishing happens under the manager's monitor, and start, stop and cancel become @Synchronized on the same monitor. Inside that block I check isActive. Since job?.cancel() runs while holding the lock, a cancelled coroutine either sees the cancellation and releases its own recorder, or it finishes publishing before stop or cancel can run, which then handle it normally. start also releases and nulls any leftover mediaRecorder before it begins. I am choosing this over a Mutex or a single-threaded dispatcher because the public methods are plain blocking calls and a monitor is the smallest change. I keep the lock short. prepare and start happen outside it, so the main thread never waits on device setup.

For failures I catch Exception around configuration, release the local recorder, and hop to Dispatchers.Main because error() ends in the view's callback. There I take the monitor again and call error() only if the coroutine is still active, so a failure from a superseded attempt does not wipe out a newer session or delete its file. Holding the lock on the main thread is fine because the background side only holds it briefly. withContext can also throw on cancellation, which is acceptable. I should check that error() itself does not cancel the job in a way that causes trouble when it is entered from inside that job. I also need to check what it does with mediaRecorder, since the failed recorder was never published.

Tests should pin down several cases. A setup exception produces exactly one onError on the main thread. start followed immediately by cancel never leaves state at START or a live recorder. Back-to-back start calls leave only one recorder in use.